On the party order details screen, several taps crash the app if the order detail failed to load: the store name, the QR code, the phone icon and the share-to-friends action. They should simply do nothing until the detail has arrived. Two status changes also leave the screen wrong. When the order expires, the payment countdown keeps running and can still close the screen. After the user submits an evaluation, the order status is not updated, the wrong view gets the blue title colour, and the delete button may stay hidden. Each state should look and behave like a freshly opened order in that state.

`detail` stays null until the `orderDetail` reply arrives, and it stays null for good if that request fails. The `tv_storeName` case reads `detail.getOrderInfo().getStoreNo()`, and the code dialog, phone dialog and share case all depend on it too. So a tap after a failed load probably ends in a NullPointerException. I'll add an early `if (detail == null) break;` in each of the four places. That fits the existing switch shape and keeps the taps silent, as the comment in onInitView will now say. I could disable the views until the reply lands, but then the failure path would also need to re-enable them, and a plain guard at the point of use is harder to get wrong. For the code dialog the guard has to come before `olderCodeDialog` is built. Otherwise a dialog built from a null detail would be cached and reused later.

The expiry path sets `orderStatus = 6`, shows "party已走远" and swaps bt_2 to delete, but it never stops the countdown. `update_thread` keeps being posted on `handler`, and the new comment says that countdown can close the screen. Once the order can't be paid any more, that countdown has no purpose, so I'll call `handler.removeCallbacks(update_thread)` there. I still need to check whether anything else posts `update_thread` again, for example a later refresh.

In `refresh` for "evaluateStatus", three things are wrong. The text changes but `orderStatus` does not, so bt_2 probably still acts on the old status instead of deleting. I'll set it to 5, the value onInitView probably uses for an evaluated order. The blue colour goes on `tvTitle`, but the expiry path colours `rlTitle`, so I'll switch it to match. And bt_2 should be made visible explicitly, since an earlier state may have hidden it.

A test should fail `getOrderDetail`, wait for the error toast, and then tap the store name, phone, code and share. It should check that no activity starts, that neither PhoneDialog nor OlderCodeDialog appears, and that `OnekeyShare.last` stays null. Tests for the countdown after expiry and for the evaluated state would also help.